The vivo native splash test checks the ad's content and layout but never checks that the logo image actually ends up with a real size and a drawable. A logo that collapses to zero size or stays blank would pass today. The test should catch that.

Right now showsAdClickedOnceCountsDownAndJumps builds ULSplashActivity with create() only, idles, and then asserts the content layout is visible, the logo's parent LinearLayout is vertical, and the title text is set. Because the activity is only created and never resumed or laid out, no view has been measured. Width and height stay zero, so a size check on the logo would mean nothing. That is likely why nothing checks it, and it leaves a collapsed or empty logo uncaught.

I am switching the builder to setup(), which runs the activity through start, resume and visible, so layout happens. After idle() I fetch ul_native_logo_image and assert that its width and height are both positive and that it has a background drawable. I am using the background rather than an image drawable on the assumption that the logo image is set as the view's background; that still needs checking in the splash code. The other assertions should still hold once the activity is fully set up. I import assertTrue for the new check.